The file of home-screen coroutine bindings mixes two concerns: the view model's state aliases and collectors, and the design-sync helpers for the selected profile. The design-sync names should sit on their own, with the home screen's behaviour unchanged.

Today this file does two jobs. It maps HomeViewModel parts to the names the home coroutines expect, such as profileState, state and the collector typealiases. It also carries the design-sync bindings: profileUseCase returns affirmationUseCase, load(person) calls invoke, and results exposes fileState. I want those three sync bindings in a separate file in the same package, app.home.coroutines. They are internal and stay in that package, so I expect their callers to need no new imports. A rename or a wider API change would reach further than the cleanup needs.

The main risk is a duplicate declaration. The bindings must be deleted here once they exist in the new file, or compilation fails. The DesignSyncUseCase import is then unused here and should go. StateFlow and PersonDM may still be used by other declarations here, so I still need to check them before touching those imports. A clean build is the real test. After that, the home screen should still start the profile's design sync and react to its results as before.